The planning-setup tests are unreliable and one of them points at a real bug. The subject-screen checks depend on reading Compose text out of window semantics. The timetable and template checks count on Robolectric routing activity results back to the right fragment. Separately, template edits are made against a template object that the remote load then replaces, and the list shares its template instance with the editor, so list rows can change before the edit comes back. I want the tests to check real state dependably, and template edits to land on the loaded template.

Today the test helper `texts()` walks every window root and collects TextView text plus Compose text, which it gets by recursing `SemanticsProperties.Text` from each `ViewRootForTest`'s unmerged root semantics node. The subject tests wait for strings such as "New Class" or "Period 1" to show up there. The timetable and template tests hand results back with `shadowOf(main).receiveResult(...nextStartedActivityForResult...)` and then wait for on-screen text or persisted state. Leftover DEBUG printlns are attached to some of these waits.

The Compose route is the weakest part. It needs Compose internals (`ViewRootForTest`, `SemanticsNode`) and depends on frames being composed when the check runs. It also can't tell a subject name from a section name, since a new class shows "New Class" for both. For the subject screen I'll add a `cards(screen)` helper built from `screen.viewModel.state`, one "subject/section" entry per section. That is what each card shows, and it lets the delete test say exactly `listOf("Geography/Period 1")` instead of checking for one string and the absence of another. After that, `texts()` only needs TextViews, and the Compose imports can go.

For activity results, going through the activity's `receiveResult` probably doesn't reach the fragment that started the editor, because fragment request codes get rewritten on the way out. So I'll call `onActivityResult(1, …)` on the fragment directly. That is `timetable` for the schedule, and `list.parentFragment` (the `TemplatesContainerFragment`) for templates. For the timetable I'll check the new period's section through `timetable.presenter.getCurrentSemester()` right after the result. I'll move the persisted check, two periods in `schedules[0]`, after the rotation change, since changing the rotation is when the semester gets saved and read back.

The template test turned up real bugs. In `TemplateEditPresenter` the name and content streams close over the `template` parameter. Once the remote load swaps in a new `this.template`, edits keep going to the stale object. Attach and saved state then miss them, and the update call sends the wrong instance. Every use inside those streams must refer to `this.template`. The second bug is in `TemplatesContainerFragment.onTemplateSelected`: it passes the list's own object as the argument. The editor mutates that object in place, so the list row changes before any result returns, and the list can't detect a change because its old copy already holds the new value. Passing `template.copy()` fixes both problems. I considered re-fetching in the list on every resume instead, but the copy keeps the existing result-driven refresh intact and is the smaller fix.

The template test should then pin this down. After the fab click it waits for two templates in `list.presenter.getTemplates()` and keeps the "Untitled Template" row. It renames in the editor and waits for the server to show "Lab report". It then asserts the kept row still reads "Untitled Template", and only after the result is delivered does it expect "Lab report" in the presenter's list alongside "My templates". The "Shared templates" check likewise reads the heading from `texts()` and the rubric from the presenter, so it no longer depends on rows being rendered.

I'll also tidy the debug output. I'll drop DEBUG1 now that `cards` says what it waits for. DEBUG2 belongs on the removal wait, which is the one worth diagnosing. I'll trim DEBUG3 to the texts and the semester, since the edit's result code is no longer relevant there.